View models trigger background sync with bare numbers passed to SyncWorker.runJobImmediately: 81 for settings, 4 for transactions, 12 and 11 for history, 71 for levels, 0 for the full sign-in sync. Nothing at the call site says what a number does, and a typo would still compile and quietly run the wrong job. The settings screen alone repeats 81 in every setter. Each call should say in words which sync it asks for, so the code can be read and reviewed without looking up a job table. Behaviour must stay the same.

In the settings view model, each setter (sound, notification, push, auto-start, timeout, laps, and the one that resets the alarm after a time change) updates the Realm settings record. Then, if the user is not a guest, it calls SyncWorker.runJobImmediately(mContext, 81). The 81 appears seven times, and its only meaning is "send settings to the server." The same pattern runs through the workout, statistics and sign-in view models with 4, 12, 11, 71 and 0. A comment in SignInViewModel even has to explain what "job number" 81 means. That shows the numbers do not explain themselves.

I will give each job id a named constant on SyncWorker, next to the code that dispatches on it, and use the names at every call site: SYNC_SETTINGS_SEND, SYNC_TRANSACTION_SEND, SYNC_HISTORY_SEND, SYNC_HISTORY_GET, SYNC_LEVEL_CREATE and SYNC_SIGN_IN. An enum would be stricter. But runJobImmediately and getDatesExtra take an int, and the worker probably reads that int back from its input data. Switching to an enum would mean changing that format and the dispatch logic for no behavioural gain. Plain int constants keep the values exactly as they are. Keeping them on SyncWorker also means they sit beside the switch that uses them and stay in step with it.

The most important thing is that each constant holds exactly the number it replaces. 81 must stay 81, 11 must stay 11, and so on. Otherwise the worker will quietly run a different job. I still need to check the worker's own dispatch and any scheduled or periodic job requests for raw numbers that should also use the names. The SignInViewModel comments that mention "81" and "job 0" should be looked at as well. A test should check each constant's value against the case the worker handles. It should also confirm that a settings change by a signed-in user still enqueues the settings-send job, and that a guest enqueues nothing.